The group-chat roaming history callback hard-codes the page size of 100 in two places. It uses the number to decide whether more history may remain and whether a roam task is kept or deleted. Both checks should follow the single page size that the group chat screen uses. If the request size ever changes, these checks should not silently go out of step.

MucRoamHistoryCallback compares chatRecords.size() against a literal 100 twice. The first comparison sets activity.hasMore, and it is written as a double negative that simply means "size equals 100". The second decides whether MsgRoamTaskDao updates the task's end time to currentTimeTask or deletes the task. The comments there spell out the rule that a full page of 100 means more may remain. The request that fetches these pages probably asks for the same count. That value belongs to MucChatActivity, so I'll reference a MucChatActivity.HISTORY_PAGE constant from both checks rather than keep a second literal here. The same cleanup is happening elsewhere, for example BqShopActivity.PAGE_SIZE and AllRoomFragment.INVITE_TYPE.

The behaviour must stay identical. The constant needs to equal 100, and the comparisons stay exactly as they are: != for hasMore and == for the task update. The null guard on chatRecords in the task branch also stays. Wherever MucChatActivity builds the history request, it should probably switch to the same constant; that still needs a look. A test should pin down three cases. A page of exactly HISTORY_PAGE records should set hasMore and update the task end time. A shorter page should clear hasMore in the first branch and delete the task in the second. A null list should delete the task.